Preference writes still go through the Kotlin file-facade class `DataStoreUtilKt`, and Java callers reference that generated name. We want every caller to use the renamed preference helper, `com.renlefen.create.utils.PreferenceUtils`, so the code reads cleanly and builds once the old class name is gone.

In this click listener, toggling the agreement checkbox vibrates, flips `agreementChecked` through `setAgreementChecked`, and then persists the new value under "isCheckAgreement" by calling `DataStoreUtilKt.updateLocalValue`. The call only depends on the helper's name and signature, taking a context, a key and a value. Because the helper is being renamed to `PreferenceUtils`, this reference and its import have to follow, or the file stops compiling. I keep the call in the same place after the setter, so the toggled value is still what gets written. The key and the arguments stay the same.

The same rename touches many other callers: login and birthday click handling, watermark and clear-input listeners, notify marking, splash uuid storage, Wi-Fi download confirmations, and the save-user callback. I update each one rather than keeping an alias. Some of those files also pick up related renames, such as `show()` on the loading dialog and `GsonHolder.accessor.getGson()`. I still need to check that `PreferenceUtils.updateLocalValue` is callable statically from Java with these argument types. A build, plus checking that toggling the agreement still persists "isCheckAgreement", covers it.